The daily timetable page comes up empty or stops responding after its view is recreated, for example when a user swipes far away in the pager and comes back, or after a configuration change. Once the fragment gets a fresh layout, the page should be wired up again so the subjects and weekday lists and their listeners still work.

Right now `onResume` and `refreshTimetableView` both call `init()` only when `mPresenter.isFirstCall()` is true, and then `mPresenter.start()` runs every time. The presenter probably outlives the fragment's view. So when the view is destroyed and inflated again, `binding` points at a new layout, but `isFirstCall()` is already false. `init()` is skipped, and the new views never get adapters or listeners. The guard is really meant to track "this view hasn't been wired yet", but it is tied to the presenter's lifetime and not to the view.

I'll keep a reference to the binding that `init()` last wired, as `wiredBinding`, and also call `init()` whenever it differs from the current `binding`. This is a reference comparison, so the same binding is not wired again through that check, though `init()` still runs whenever `isFirstCall()` is true. Resetting the presenter's first-call state would be the other option, but that belongs to the presenter and might affect other behavior. I'm applying the same condition in both entry points, because the pager can call `refreshTimetableView` before the fragment resumes. A test should recreate the fragment's view and check that the adapters are attached to the new binding. It should also check that repeated resumes on the same view don't re-run `init()`.